The bottom-sheet content in the in-game social screen still calls the old loading-sheet helper with its old argument names. The bottomsheet package no longer provides that helper in that form, so this screen probably fails to build. It should use the loading-sheet API the package now offers, with the same behaviour and layout as before.

Right now `BottomSheetsContent` imports `renderLoadingSheet` and calls it with named arguments: `marker`, `appView`, `socialAccountsActionSheet` and `sheetState`. It also passes the UI and CL event handlers and a modifier that limits the width to `width_narrowed_bottom_sheet_content` when `isOverWidthThreshold` is true. The bottomsheet package now exposes the loading sheet under a different entry point with different parameter names. Because every argument is named, renaming the function alone would not compile; four of the labels have to change too.

I will swap the import and the call. The values stay the same: `state.value`, `appView`, `sheetMap` (collected from `viewModel.pendingActions`) and `sheetState` go to the new labels for loading result, parent view, action loading states and coroutine scope. `uiEventHandler`, `clEventHandler` and `modifier` keep their names. It is odd that `sheetState` goes into a parameter called `coroutineScope`. I need to check the new signature to confirm the types line up and that this is meant, not a mistake. I am not rewriting the callee here. The real check is that the module compiles and that the loading sheet still shows and narrows on wide screens.